The half-hour push action string "com.drasavia.gamepush.halfHour" is typed out in more than one activity. If one copy drifts, the broadcasts stop matching and half-hour pushes silently break. I want the action defined in one place. Alongside that, I want small readability tidy-ups with no change in behaviour.

Right now MainActivity declares ACTION_MYSELF_HALFHOUR as a literal, and MainTestActivity builds its broadcast Intent from a second copy of the same literal. I want the value owned by GamePushReceiver. Both activities then refer to GamePushReceiver.ACTION_MYSELF_HALFHOUR. MainActivity keeps its own public constant as an alias so existing references to MainActivity.ACTION_MYSELF_HALFHOUR still compile. I still need to check that the receiver's constant holds exactly the same string, and that any manifest intent-filter uses that string too. It's worth a test confirming the broadcast MainTestActivity sends still reaches the receiver.

In MainActivity I rename the unclear local tmpinit to onCreate. The reflective lookup of onCreate(Bundle, Activity) and the call to it stay the same. So does the error logging. Elsewhere I keep the tidy-ups output-identical. The pushType log and the reward amount still produce decimal strings. hasOffer returns SDKAgent.hasOffer directly, and onReward's parameter is renamed from mContext to context.